The captcha result callbacks are hard to follow. The verification result handler implements an SDK callback whose interface and method names are unclear, and it is tied to a separate controller while the neighbouring listeners work against the SDK's utils object. I want readable callback names and one consistent owner type so the result flow can be maintained and tested.

Today VerifyResultHandler implements GT3Geetest.O000000o and overrides a method of the same unclear name, taking a code and a message. It clears the running flag through CaptchaController.setRunning. If CaptchaController.getActivity returns a non-null activity that is not finishing, it posts a ResultDisplayTask to the UI thread. Otherwise it calls owner.dismissDialog(). Sibling listeners such as ValidateResultListener already hold a GT3GeetestUtils. I am moving them all to readable names at once, so this class would be left as the odd one out. I could put an adapter around the old interface, but that keeps the unclear names alive. Instead, the interface becomes GT3Geetest.ResultListener with onResult, and the owner becomes GT3GeetestUtils. That object's getActivity(), dismissDialog() and static setRunning replace the controller accessors. The control flow stays the same.

Several other things follow from this. Whatever constructs VerifyResultHandler now has to pass a GT3GeetestUtils. ResultDisplayTask probably reads the owner field and needs checking. ValidateResultListener names the same two parameters in the opposite order, errorMessage then errorCode, so that order deserves a look. Tests should pin three things: the running flag is cleared before any branching, a null or finishing activity dismisses the dialog on the calling thread without posting anything, and a live activity gets exactly one runOnUiThread call.